The publish form's view callback has no general way to show a titled message dialog, so presenters that need a simple alert (such as the password check) have nothing to call. It also needs a way to show an address from a remote code, replacing the title-validation hook.

Right now PublishCallBack declares validTitle(String) and a confirm method, showPostConfirm, that takes a user message, an error message and a TipDialog.Callback2. PhoneVerifyPresenter is typed on PublishCallBack, but validatePasswords calls view.showAlert with a title, a message and a null callback, which probably isn't declared on this interface. I'll replace showPostConfirm with showMessageDialog(title, message, callBack). That one titled dialog covers both the confirm case and the plain alert, so I don't need a second, near-identical method next to it.

I'll also swap validTitle for showAddress(remoteCode). What remoteCode refers to is unclear, so the implementing view has to decide how to turn it into an address. Every class that implements PublishCallBack must drop validTitle and showPostConfirm and add the new methods. Any callers of the old methods still need a look. Implementations must accept a null callback and show a plain dismiss-only dialog. A test should check that an invalid password or re-entered password leads to showMessageDialog with the alert title, the password tip text and a null callback, and that validatePasswords returns false.